The speed-settings sheet still gets its close-button icon and its settings card from scattered Java-side lambda classes. It also types its callbacks with function interfaces that do not match the Kotlin function types the rest of the settings code now uses. The card content should come from ordinary Kotlin composables that live with the rest of the speed-settings UI. The sheet must look and behave as it does today: the same close icon, auto-mode toggle and app chooser.

Right now `SettingsPanelLambda` casts the incoming value to `Function0`. It passes `ComponentsKt.ThreeLambda` as the icon slot of the close button in `o2_2.e`. It builds the card body by wrapping `new ComposeLambda(onSelect, onChange)` in `y2.h_2.c` under the fixed key -1642544788. The `Function0`/`Function1`/`Function2` imports come from `vf`. Other settings classes are moving to `kotlin.jvm.functions` (for example, `ChoiceItemContent` now casts to `kotlin.jvm.functions.Function0` and `Function2`). So the panel has to import those same interfaces, or the values it hands around will not line up with what the Kotlin side passes.

I point the icon and the card at a new Kotlin speed-settings source. `ThreeLambda` there is a `@JvmField`, so Java reads it as a plain static field. `composeLambda(onSelect, onChange)` is a factory that returns the composable card, the same shape `SettingsItemContent` now uses with `locationSheetLambda`. I prefer this to keeping a hand-written `ComposeLambda` class because the card reads its state and calls its callbacks in one readable composable. Whether `ComposeLambda` is still used elsewhere needs a look before it is deleted. I keep the key -1642544788 and the rest of the `h3_2.a` arguments as they are, so the card keeps its remembered identity across recompositions, as the comment requires.

A test should check that the close icon renders with the "close" description, that flipping auto mode reaches `onSelect` with the new Boolean, and that closing the app chooser after a change calls `onChange` with the new list.